At exactly the block-arrival distance from the stop, the screen says the driver has arrived, yet arrival stays blocked. The blocking rule and the arrival text disagree on the boundary. Arrival should be allowed whenever the text says arrived, so drivers aren't told conflicting things.

Right now, when location updates come in, I round the distance to the destination into whole meters, m. Arrival is blocked when nextStop.BlockArrivalEnabled is set and m >= getBlockArrivalDistance(nextStop). The existing comment says updateProximityText uses <= for the same threshold. So when m equals the threshold exactly, the text shows "You have arrive" while arrival is still blocked. The fix is to make the blocking check strict, m > threshold. That way blocking starts only beyond the distance the text already treats as arrived. I'm changing the block check rather than the text. The text's inclusive boundary is what the driver sees, and matching it keeps the two comparisons agreeing at the same boundary.

The catch path still sets blocked to false, so it doesn't change. I'll update the comment to state the new agreement. Rounding happens before the comparison, so a raw distance slightly above the threshold that rounds down to it is now also unblocked, which is consistent with what the text shows. A test should place the driver at exactly the threshold distance and check that arrival isn't blocked, then place them one meter beyond and check that it is.